The salesman target list adapter casts items it reads from its own list to SalesmanTargetModel, even though the list already holds that type. The redundant casts trigger compiler and lint warnings and clutter the code. They should go, with no change in behaviour.

The adapter uses its mList field in two places. The constructor loops over it to find the largest parsed total for scaling the bars. getView fetches the item for a row. Both places cast the result of mList.get to SalesmanTargetModel. The adapter extends ArrayAdapter<SalesmanTargetModel>, so mList is probably declared as a list of that element type, which makes the casts redundant. I still need to confirm that declaration. If mList were a raw list, removing the casts would stop the code compiling, and the right fix would be to type the field instead.

I could replace mList.get with ArrayAdapter's getItem. That reads the superclass's internal storage, though, and it might not be the same list object as mList. So I am keeping the direct mList access and only dropping the casts. This keeps the loop, the mMaxValue comparison and row binding exactly as they are. No other code needs to change. A test would only need to confirm that mMaxValue and the rendered rows match before and after, including for an empty list, where mMaxValue stays 0.0.